Picking 0 hours and 0 minutes in the player's sleep timer dialog should simply leave no timer running. Today the player still starts and binds the sleep timer service for a zero total, even though the service makes no timer in that case, so the service ends up started and bound for nothing. Afterwards the user should be able to pick a real time, for example one minute, and see the countdown appear and the player close when it runs out. The tests should cover this sequence the way a real device would behave.

When the time picker confirms, PlayerActivity builds an intent for SleepTimerService carrying EXTRA_HOURS and EXTRA_MINUTES, then calls startService and bindService with BIND_AUTO_CREATE no matter what was picked. The service makes no timer for a zero total, so a 0:00 choice leaves a started, bound service doing nothing. Whether that state is what breaks the following pick needs a closer look at the service. Either way, nothing should be started or bound when there is nothing to count, so I will guard both calls in the activity on hours plus minutes being above zero. Rejecting zero inside the service would also work, but the activity would still start and bind it for nothing.

The test helper startSleepTimer needs rework. It builds a new ServiceController each time it is called and registers that instance for binding. On a device a running service is one instance, so a second timer in the same test must reach the same service. I will keep the controller in a field and create and register it only on the first call. The helper also loops over getNextStartedService until it finds the sleep timer intent. With the guard, a zero pick starts nothing, so that loop would hit a null intent and throw. It has to stop on null and skip startCommand in that case. The helper no longer needs to return the service.

I also want the helper to check that the dialog it gets from ShadowDialog.getLatestDialog is showing. On the second call it could otherwise pick up an old dialog and pass for the wrong reason.

The existing zero-time test checks only that the remaining-time view is GONE and the player is not finishing after five seconds. I will extend it, and rename it to match, so that after the zero pick it starts a one-minute timer on the same player. It should assert that the view reads "00:00:59" and that the player is finishing after sixty more seconds. That covers both halves: the zero pick makes no timer, and the next real timer still counts down and closes the player.